The module definitions take their empty list from `e0.p.j.a_4`, whose name says nothing about what it holds. I want each module to use Kotlin's standard empty-list singleton instead, so readers can see it is an ordinary empty list. The registered definitions must stay the same.

Right now this module builds a Factory definition for Converter under `navigationReducerQualifier`, backed by `NavigationEventReducer.instance`. It passes an empty list that it reads from the static field `e0.p.j.a_4`. The name of that type and field is unclear, so the code only says "empty list" through the local variable name. The same pattern repeats across many modules: AppModule, WalletModule, ClientModule, RepositoryModule and others. Fixing it in one place would leave the rest inconsistent, so the same swap has to go everywhere, and probably in further modules too.

I'll change the local to `kotlin.collections.EmptyList` and take it from `EmptyList.INSTANCE`. Everything else stays as it is: the definition constructor arguments, kind, options and scope. That only holds if `h0.a.c.f.a` accepts the value in that parameter slot. It probably takes a List, but I still need to check that the constructor's parameter type allows `EmptyList`. A test should resolve Converter by its qualifier and confirm the secondary-type list is empty. Since one instance is shared across all of these definitions, it must also never be mutated.